When a nav-drawer content screen (for example one opened for a news/event item) is rotated or otherwise recreated, the content fragment is added a second time, so the screen stacks duplicate copies of its content. After recreation the screen should still show its content, but only once, like before the rotation.

Today NavDrawerContentActivity's onCreate picks a fragment from the incoming extras (finishing early for unknown cases) and then always adds it to fl_nav_drawer_content. On recreation the FragmentManager already restores the previously added fragment from saved state, so the unconditional add puts a second one on top. The fix is to commit the add only when savedInstanceState is null and let the restored fragment stand. I prefer this over, say, replace() every time, because replace would discard the restored fragment's state and refetch its content. The fragment selection logic and the early finish() can stay as they are.

The test builds the activity via Robolectric with EXTRA_TASK_ID 7, calls recreate(), waits until the Butwal news text appears on the recreated activity, and asserts the support fragment manager holds exactly one fragment. That pins both that the content survives the rotation and that it is not duplicated.